Every network call in the fragments builds a brand-new Volley request queue from the view's context. This spins up fresh worker threads and a fresh disk cache each time, and none of it is reused. Requests across the app should instead share one long-lived queue.

In major_seller_Fragment, the POST request gets Constants.timeout with zero retries and caching off. It is then handed to a queue made with Volley.newRequestQueue(view.getContext()), and that queue's cache is cleared before the add. The same pattern repeats in pay, pay_omde, chat, shop, list_show and probably other files. Each call starts its own dispatcher threads and never stops them, so queues pile up over the app's life.

I want one shared accessor on Constants, since every caller already imports it for the timeout. Constants.queue(context) should lazily create a single queue, probably from the application context so a fragment's view isn't kept alive. That accessor still needs a look to confirm how it is built.

With a shared queue, getCache().clear() now clears the common cache rather than a throwaway one. That is not harmless everywhere, because two chat requests call setShouldCache(false) only after add, so they still go through the shared cache.

The Volley import goes away in each file. Stale comments about "a new queue per call" need removing too. A test should check that repeated calls return the same queue instance.